The production bottom sheets (add to collection, share and synopsis) call shared helpers with argument names those helpers no longer accept. These are the click-action modifier, the tagging module, the premium-aware banner loader and the banner-args builder. As a result the file fails to build against the current APIs. The sheets should compile again and behave as before: the same click actions, the same GA and GA4 tags, and the same banner loading for non-premium users on the synopsis sheet.

Right now the add-to-collection and share sheets pass their state holder to `actionClick` through a `vm` argument. That covers the selectable collection item and the share sheet's copy-link and more-options actions. The tagging code builds `TaggingModule(metaItem = ...)` from `MetaInfoRequester.metaInfo(id)`. The synopsis sheet calls `loadBannersIfNotPremium(bannerState = ..., bannerArgs = AdsManager.toBannerArgs(metaInfo, context, "synopsis"))`. The helpers have been reworked so the handler parameter is named `actionHandler`, the tagging input is `metaInfoSingle`, and the banner loader takes `state` and `easyDfpBannerArgs`. `toBannerArgs` also appears to be a member extension on `AdsManager` now, receiving the meta info as its receiver. The same kind of renaming is going on in other composables (for example `cardSize`, `tint`, `onActionClicked`), so this is part of a broader alignment of the helper and design-system APIs.

I keep these as named arguments and only change the names. I could switch to positional arguments, but that would tie the call sites to parameter order, which is exactly what is shifting. For the banner args, I call the extension inside `with(AdsManager) { metaInfo.toBannerArgs(context, ...) }`. An import of the member extension is not an option, and this keeps the "synopsis" slot label and the context unchanged.

Behaviour should not change. The null guards stay as they are: tagging is skipped when the production or its id is null, and banners load only when `entity?.metaInfo()` is non-null. The synopsis tagging still passes a possibly null `entity?.id`, which I leave alone. Every other caller of these helpers probably needs the same renames, so I still need to check those. A test should confirm that the synopsis sheet requests banners with the "synopsis" label and still fires both tags, and that the collection and share click actions still reach their state holders.